On the discovery tracks grid, switching tabs while a page is loading mixes up content. The response for the old tab lands in the newly selected tab, and the new tab's own request never goes out. Tapping a tile can then open a track other than the one pictured. The loading dialog can close early because timers from earlier loads keep firing. With fewer than three tabs, the third tab button still shows. Each tab should always show and open its own tracks, the dialog should time out only for the current load, and unused tab buttons should be hidden.

Right now loadTracks is guarded by the loading flag, so only one request is in flight at a time. When the response comes back, dataCallback looks at tabIndex at that moment and stores the tracks in tab0Tracks, tab1Tracks or tab2Tracks. The comment on dataCallback says outright that results are filed under the tab selected on arrival, not on sending. If the user taps tab 1 while tab 0's request is pending, tab 0's tracks go into tab1Tracks and are shown there. Tab 1's own load was likely rejected because loading was still true, so nothing corrects it later.

Item clicks then make it worse. onItemClick reads tabNTracks.get(position) for the current tab. That list is not always the list the adapter was last given, so the wrong track can open, or the index can go out of bounds. The adapter's own list is exactly what the user sees. I will have all three branches read from adapter.getItems() instead. They still set album_id from song_id in place before opening the detail page.

For the mix-up itself, I will record the tab in a requestTab field when loadTracks actually sends. In the failure path, after the dialog is dismissed, a mismatch with tabIndex means the response is dropped and I load whatever tab is selected now. The success path needs the same check, posted through the handler. I could instead file the response under requestTab, which would keep the data. But the existing filing code is keyed on tabIndex in many places and also drives showTracks. Dropping the stale page and reloading is simpler and cannot show the wrong tab. A small helper, loadSelectedTab, shows the tab's held list if it is non-empty, and otherwise calls loadTracks with that tab's path from mainItems and offset 0. Switching away and back before the response arrives leaves requestTab equal to tabIndex, so the response is filed normally, which is correct. A stale load-more page is simply lost, and the reload starts that tab from offset 0 only if it holds no tracks.

One thing I still need to confirm is ordering. loadSelectedTab calls loadTracks, and loadTracks does nothing while loading is true. The comment says both handlers clear loading. I should check that this happens before the posted runnable runs in each path. Otherwise the reload silently does nothing and we are back where we started.

The 20-second dialog timeout is posted as a fresh anonymous Runnable on every load. A timer left over from an earlier load can therefore dismiss the dialog of a newer one early. Keeping a single dialogTimeout runnable and calling removeCallbacks before postDelayed means only the latest load's timer is pending. Separately, radioThree stays visible when tabCount is below 3. I will hide it next to the existing check that hides the tab bar for one tab or none. That also keeps users from selecting a tab index that mainItems probably has no entry for, which loadSelectedTab would otherwise hit.

Tests should cover several cases. Switching tabs mid-load must leave the old response out of the new tab's list, and the new tab must load its own path. Switching away and back before the response must file it normally. A failed response after a switch must still trigger the reload. A tap must open the track at that position in the adapter's list. Two quick loads must leave only one pending timeout. With two tabs, the third button must be gone.